Several UI and start-up tests each carry their own small reflection helper for reading or writing private fields: one in the settings test, two in the start-up test and a get/set pair in the hero-screen test helper. They differ slightly. Some need the declaring class passed in and some walk superclasses, so the same need is written four ways. I want one shared way for tests to read and write private or static fields by name, used everywhere, so that new tests don't copy yet another version and the existing ones behave the same.

Right now SettingsTest has a static `field(type, o, name)` that calls `getDeclaredField` on exactly the class it is given and reads from `o`, passing null for statics such as `GameLogic.pause` and `started`. The start-up test has its own `set(Class, Object, name, value)` and an instance-only `field(o, name)`. The hero-screen `Hub` helper has `get` and `set`, which accept either an object or a `Class` (a `Class` means static) and walk up the superclass chain. The Hub form lets a caller skip naming the declaring class, and that is why its callers are the tidiest. So I will move that shape into one shared helper next to the production package. Every test then calls it with either the instance or the `Class`, and the per-file copies and their `java.lang.reflect.Field` imports go away.

For SettingsTest this means reading `pause` and `started` by passing `GameLogic.class`, reading `goBattle` straight from `RoleUI.getRoleUI()`, and reading `text` from the first `GTextActor` in the About panel without naming `GTextActor` as the declaring type. That last case depends on the shared helper searching from the runtime class upward. The old helper had one advantage the new form gives up: with an explicit type it could pick a field that a subclass hides. If some subclass of `GTextActor` declared its own `text`, the upward walk would find the subclass's field first. I doubt that happens, but it is worth checking. The same reasoning covers dropping `AndroidGraphics.class` when setting `running` on the activity's graphics in the start-up test.

The `RoleUITest` and `GrowthTest` callers also switch from `Hub.get` to the shared helper. `Hub` itself should import the shared get/set so its remaining internal uses keep working. For tests, the existing settings, role, growth and start-up tests passing unchanged is the main check. It would be better still to pin down three cases: static lookup through a `Class`, lookup of an inherited field on a subclass instance, and a missing name failing with an exception instead of returning null.